Several callers in the product-management screens set view-model flags through names (shelves, edit) that no longer match the view model's properties, which now use an is-prefix. The batch take-down, batch put-on-sale and per-row edit/shelve actions should keep compiling and setting the same flags.

In setBatchOperationClick, both the batch take-down confirmation (RemovePopup, state 1) and the put-on-sale confirmation (state 0) mark the view model with vm.shelves = true before calling updateProductState. The comment there says setShelves(true) is called before the request, so the flag probably tells the view model's result handling that this was a shelve operation. The view model's boolean properties are being renamed to isShelves and isEdit, and every assignment through the old name has to follow. The adapter for ProductManageActivity does the same thing for the per-row edit and take-down/put-on-sale paths.

I keep the behaviour as it is: the same flag, set at the same moment, just under the new name. I don't add a shim alias property, because having two names for one flag invites drift. I still need to search the project for any leftover reads or writes of shelves or edit, including the view model's own observers, to be sure the old names are gone. A test should pin down that after either batch confirmation isShelves is true before updateProductState runs, with state 1 for take-down and 0 for put-on-sale.